Error sounds are played by passing the bare number 4 to playSound in many presenters and callbacks, including the other-stockout goods search failure path. A reader cannot tell what 4 means, and changing the error tone means hunting down every copy. The error tone should be referred to by a clear, shared name, with the sound played unchanged.

When the stock query fails, OtherStockoutGoodsSearchCallback hides the waiting dialog and shows the query-error prefix plus the server message. It then calls presenter.mView.playSound(4). The same literal 4 appears across many other error paths: searchNoGoods in BasePresenter2, box state errors, missing logistics numbers, submit and print failures. In every one it clearly means "error tone", but nothing in the code says so.

I'll define a named error-sound constant in the shared library Constants class and switch each playSound(4) to it, adding the import where needed. The constant's value must stay 4, so the sound on the device does not change. A per-view helper method would be tidier, but it would touch the view interfaces, and that is more than this cleanup needs. Other playSound calls with different numbers probably deserve names too. I'm leaving them for now. A test only needs to check that the constant equals 4 and that this failure path still plays it after the toast.